The detail screen's article list can misbehave. The list is updated from a background callback while the on-screen adapter may be reading it. The adapter also stays attached to a destroyed view, leaking that view and its RecyclerView. Updates should happen on the main thread, and a destroyed view should release the list.

Today `articleAdapter` is a fragment-level field, so it survives view recreation, and `onCreateView` reattaches it to the new `binding.recycler`. `onDestroyView` clears the web view and disposes the subscription, but it never clears `binding.recycler.adapter`. The adapter therefore keeps a reference to the old RecyclerView through its observer registration, and that holds the dead view hierarchy until the fragment dies. Separately, the data callback calls `articleAdapter.setItems(models)` directly on the background thread and only posts `notifyDataSetChanged()` to the main looper. That leaves a window where the RecyclerView can lay out against a list that changed without notification, which risks inconsistency crashes.

The fix is to null the recycler's adapter in `onDestroyView` before `super`, while the binding is still valid. I also move `setItems` into the same main-looper post as the notify, so the list swap and the refresh happen together on the UI thread. I'm keeping the fragment-scoped adapter rather than creating one per view, because its lifetime is intentional. I'll update its doc comment to describe the detach step. A test should rotate or recreate the view and check that the old RecyclerView is released, and should check that items set from a background callback appear without an inconsistency exception.